When a candidate is picked from the bopomofo candidate bar and the pick commits text or uses up all the raw input, nothing happens on screen. The engine's new state is ignored, so the committed text never reaches the editor and the bar stays expanded. Every pick should take effect, including one that ends the composition.

In CandidateBarController, picking a word builds a snapshot by calling fixSpan or fixSyllable on host.bopomofo. Everything after that runs only inside the branch where snapshot.committed is empty and snapshot.rawInput is not empty. That branch finds the user-selected segment, may stage a typing correction through host.keys, and may call finishManualComposition. When the pick commits text or leaves no raw input, the snapshot is never applied. The engine has moved on but the editor and the bar have not, so the committed text is probably lost from the user's view.

I'll add an else branch for that case. It collapses the expanded candidates, leaves the segment, and hands the snapshot to host.keys.applyBopomofo. The learn flag is single == null || single.learn, so a word without a single-syllable candidate still learns and the single-candidate case follows its own flag. I'll update the comment to say that otherwise only the snapshot is applied. A test should pick a word that ends the composition and check that the committed text reaches applyBopomofo and the bar collapses. A second test should check that the open-composition path still behaves as it does now.